The PIN that unlocks protected items is hard-coded as "2323" or "6969" in this watcher and in several other places. Each install should be able to set its own codes in its user preferences. When nothing is set, the current codes should keep working.

Right now, once the entered text reaches exactly four characters, this watcher compares it against the two literals "2323" and "6969". On a match it dismisses the dialog and starts the target intent. The same literals are copied into the other PIN watchers and into the synopsis dialog, some of which take only the first code. Because of that, an install cannot change its code, and the copies can drift apart. Per-class constants would not solve either problem. So I want one shared Kotlin helper that reads "pin_code" and "pin_code_2" from the "user_preferences" SharedPreferences, falling back to the current codes. This watcher and the other two-code checks call its accepts method. The single-code watchers compare against its primary code only.

The preferences are read on every four-character check, so a changed setting takes effect the next time the PIN is checked. With both keys unset, behaviour is unchanged. If a stored code is not four characters long, it can never match, because the check only runs at length four. Tests should cover four cases: the defaults are accepted when nothing is stored; stored values replace the defaults, so the old default is rejected; the second code works; and the primary-only watchers reject the second code.